The view model behind attendance correction is named AttendanceViewModel3. That number says nothing about its job and is easy to confuse with AttendanceViewModel and AttendanceViewModel2. It should carry a name that says it handles attendance corrections, and every place that uses it should be updated to match.

In OfficeScreenLambda, the case that builds the office screen casts secondArg to AttendanceViewModel3 and stores it in timevm, next to the leave, overtime, admin menu and travel view models. Other users reference it too: CaseTask, ScreenActionLambda (which hands it to attendanceCorrectionScreen), CorrectionSubmitAction, ActionCallback, and several multi-case lambdas. Judging by those callers, the class serves the correction flow. The "3" suffix hides that purpose.

I'm renaming the type to AttendanceCorrectionViewModel and updating every import, field, constructor parameter and cast. This is a pure rename with no behaviour change. Local variable names such as attendanceViewModel3 and timevm can stay for now so the change stays small. The main risk is a missed reference, since a stale cast or import would fail to compile. That makes a full build the real check. Existing screen tests should pass unchanged, and any test that builds this view model needs the new name.